CreateOrderTask no longer compiles against the reworked payment core. The session manager's createSession now returns PaySession and throws UnsupportedPayException, and the shared failure type is PayException. The old PaymentSession, PaymentException and PaymentNotSupportedException names in this task must follow. Order creation, SDK start, the "not supported" tracking event and the failure callback should all keep working as before.

Today startPaymentSdk declares and catches the old exception names. It stores the createSession result in a PaymentSession variable and catches PaymentNotSupportedException to log "pay_fail" with "not_supported_payment_method" before rethrowing. The caller in the post-execute path catches PaymentException to report failure through the weakly held ResultCallback. The session manager now throws UnsupportedPayException from createSession and returns PaySession. PayException is the base exception carrying an error code and, now, an optional message. So this task has to move to those types. I could catch a broader Exception instead, but that would hide unrelated errors. It would also lose the precise tracking of the unsupported-type case, so I'm keeping the narrow catch.

The rethrow from the inner catch compiles only if UnsupportedPayException is a PayException subtype or unchecked. That holds if it's unchecked, and it still needs a look. The null-session path, where a rapid click within the timeout returns null, stays silent as before. A test should confirm two things. An unsupported type (neither 1 nor 2) fires the tracking event and reaches the failure callback. A supported type starts the session.